The monster shop test stops once the bought monster joins the party. It never checks the next step, the store sync (flow 76). In the trial build that sync should end at the one-button notice before the store is ever asked. That outcome needs a test so it cannot break unnoticed.

Today the purchase test checks three things: the new party member is "0-1", the BALANCE count is 300, and window 1024 is open. Nothing covers the store's sync after that. In the trial build the sync should stop at a notice and never reach the store. I want the test to pin down four things: MonsterShop.step is 6, the dialog type is 1 (one button, quit), the joined labels read "体験版ではご利用になれません。", and ActorRegistry.purchaseFlow.resultCode is still 0, which shows the store was not asked.

The dialog type and labels live in static fields of DialogManager that the test cannot reach directly. I could add getters to DialogManager, but that changes game code only for a test. A small reflection helper in the test does the job instead. The labels field is probably a String[], so I cast it and join it before comparing. Whether step 6 is really the resting state at that point still needs a check against MonsterShop.